The message center's time and date helpers are being renamed across the project: currentTimeMillis becomes nowMillis, and parseDate becomes parse. The alliance HUD bonus-boost countdown still uses the old names, so it no longer builds. It needs to compile against the new names and keep showing the same remaining boost time.

In the bonus-button branch, the HUD helper reads the current time from GameServices.messageCenter. It then loops over allianceInfo.temporaryBoostActives. For each boost it parses startDate into a Date and computes the time left as start plus durationSeconds times 1000L. The first boost in list order that still has time left is the one shown. The messageCenter API has been renamed elsewhere, so the calls to currentTimeMillis and parseDate no longer resolve.

This is purely a rename at two call sites. I'm not touching the arithmetic, the 1000L widening, or the first-match selection. I'm also not adding a local wrapper or alias, because the point is for every caller to use the new names. I still need to check that parse returns a Date, as before, so that getTime() still applies. I should also search the project for any other leftover calls to the old names. A test should check that a boost started 30 s ago with a 60 s duration still shows roughly 30000 ms remaining.